In the home view's service-type chip click handler, the two parallel arrays `cs` and `ct` have cryptic names. It is not obvious that one holds chip view IDs and the other the type strings assigned to `curType`. They should get self-describing names so the alignment requirement stays clear to future maintainers. Behavior must not change.

The `chipL` listener keeps two parallel arrays. One holds the chip view IDs for `chip_all`, `chip_huhang` and `chip_dashen`. The other holds the matching type strings "全部", "护航" and "打手". It loops over them, restyles each chip by whether its ID matches the clicked view, assigns `curType` from the same index when it matches, and then calls `loadOrders()`. The comment already warns that the positions must stay aligned, but the names `cs` and `ct` give no hint of what each array holds. That makes the warning harder to act on when someone adds a chip.

I'll rename them to `chipIds` and `chipTypes` and reword the comment to match. I considered replacing the pair with a single map or a small record type, which would make misalignment impossible. That restructures the handler for a three-entry table, though, and I want a pure rename with identical behavior. Both arrays are local to the lambda, so nothing else needs updating. Any test only needs to confirm that tapping each chip still sets the corresponding `curType` and bolds just that chip.